Tapping a station card in the hot radio section of the radio tab does nothing. It should open the radio player on the tapped station, with the other stations from that row queued, just like tapping a station in the radio list.

In `RadioHotItemAdapter`, the click listener on `rl_card_radio` is empty. The card loads its thumbnail and title but never reacts to a tap. The radio list adapter and the head row are moving to `ActLauncherUtils.openRadioAct`, which takes a context, the chosen station and the list to queue. So I will route the hot cards through that same launcher. I will not manipulate `RadioPlayer.instant.musicList` by hand, which is what the list adapter used to do. That way every entry point builds the RADIO queue the same way.

I take the context from the clicked view, not from `App.instance`, so the activity is started from a real UI context. I pass `ArrayList(playlist)` so the launcher gets its own copy, and later changes to the adapter's list won't alter the queue. This relies on `playlist` holding `MusicBean`s. That is probably why `RadioHotViewHolder.tempList` is being typed as `ArrayList<MusicBean>`.

`tempList` is filled by random picks with replacement, so the same station can appear twice. How the queue treats duplicates still needs a look. A test should check that a tap opens the radio player with the tapped station as current and the row's stations as the queue, in order.